Picking a premise in the premise list does nothing useful today. The behaviour that clears focus and hands the chosen premise's text to the listener is stuck in the unbuilt holding class. It needs to run in the built action class. A non-blank title should prefix the description as "Title: Description".

Right now the holding class of unbuilt ChatStateAction kinds keeps the premise-pick behaviour as the default branch of invoke. That branch clears focus through a FocusController, reads premise.title and premise.description, and passes either "title: description" or the bare description to a ValueListener. Nothing built constructs that class, so the behaviour never runs. PremiseListPanel builds this action with kind 29. I am moving the logic into the built ChatStateAction as an explicit case 29, using the real types there: FocusManager with clearFocus(false), ChatTransform as the listener, and premise.premise as the description field.

In this file the default branch goes away and the class comment changes to say kind 29, the former default, also lives elsewhere now. I am not keeping a default here, because it would only duplicate dead code.

A test should pin down two things. The title "Rain" with "Wet" yields "Rain: Wet". A blank title yields just the description, and focus is cleared in both cases.